When a bus route search returns a plan and the user taps a row in its step list, the map shows the wrong line, or the app crashes once the tap position passes the number of stored results. A tap on any step should show that plan's lines and stops on the map.

Right now BusLineItemClickListener2 reads the line list with AppState.searchResults.get(position). The rows it handles come from RouteLineAdapter and are the steps of the first plan, so position is a step index, not an index into searchResults. In SearchLineActivity the parsing loop also adds searchRoute to AppState.searchResults on every pass and calls setItems each time. That is probably why position-based lookups sometimes land on something usable. I am moving that setItems and add out of the loop so each search stores one SearchResult holding every LineInfo. Then the listener always reads index 0.

I could keep indexing by position and go on adding duplicates, but that ties two unrelated counts together. BusLinePlanItemClickListener has the same mistake and needs the same fix to get(0). A test should check that any row index picks the single stored plan and that nothing goes out of bounds.